The composing lambdas don't agree on what "empty slot" sentinel they compare composer.L() results against. Some use x00.a, others ComposerDefaults.EMPTY, Slots.EMPTY or Remembered.EMPTY. They should all use the runtime's own Composer empty marker, so the "build a new handler or reuse" check is uniform and tied to the real runtime.

In OfficeSectionLambda, the c method takes a local named empty from x00.a. The composing branches then compare what composer.L() returns against it. When L() returns that marker, or a watched input has changed, the branch builds a new handler and passes it to composer.g0. That check only works if the value returned for an unfilled slot is the same object as x00.a. What x00.a actually is stays unclear from here. The other composables use a mix of x00.a, ComposerDefaults.EMPTY, Slots.EMPTY, Remembered.EMPTY and ComposerSentinels.EMPTY for the same job. The honest source for the marker is Composer.Companion.getEmpty() from androidx.compose.runtime, so I read it from there directly.

I keep the local variable and every comparison as they are and change only the value it is set from. I also update the class comment so it names Composer.Empty. The sibling classes (CardContent, ContentLambda, StatusCardContent, PmtScreenLambda and others) need the same swap. Any remaining uses of x00.a or the other sentinels elsewhere still need a look. A test should check that on the first composition each branch builds its handler and stores it through g0. It should also check that on a later pass with unchanged inputs the stored handler is reused.